The retail collect presenter's parameter names don't match what the values are. searchMbByCardNoExt calls its argument cardNo. pay uses names like memberId, price, remark, point and covert, which don't line up with the member, amount, coupon, balance, deposit, price-change and product-detail values it passes to createRetailOrder. Please make the names match what each argument carries, so callers can't mix up these positional arguments.

Today pay takes a String, String, two ints, a String, three ints and a String, and passes all but authCode straight to OrderRepository.createRetailOrder in the same order. Its doc says the point values and convertRemark pass through unchanged. searchMbByCardNoExt passes cardNo to MemberRepository.searchMbByCardNoExt. The contract is being moved to authCode, mbId, orderAmt, payType, couponId, useBalance, depositPayAmt, changePriceAmt and productDetails, and the other presenters use cardNoExt. This file still uses the old names. The types in each position stay the same, so this is purely a naming fix. I'll rename the parameters to match the contract and reword the doc to talk about amounts and productDetails. The note that authCode matters only for payType 2 and 3 stays.

The risk is that so many same-typed ints and Strings in a row let a swap compile silently. I have to keep the forwarding order exactly as it is, one-to-one with createRetailOrder. That method's own parameter names probably need the same rename, and I still need to check them. Callers of pay also need a look, to make sure they pass values in the order the new names imply. A test should check that each pay argument reaches createRetailOrder in the same position, that authCode is not forwarded, and that searchMbByCardNoExt forwards its value unchanged.